The profile screens (the game tab, the user tabs, the BBS category updater and the tab callbacks) still depend on helper classes and types with unclear short names such as D2.g_2, l.j1_2 and the Q1 classes. Nobody can tell what a call like D2.g_2.d(x, "...") checks, or which widget type a local switch variable really has, without digging through those helpers. I want these files to use the standard Kotlin runtime null-check helpers and the real AndroidX and Material types, so they are readable and maintainable. Runtime behaviour and error messages should stay exactly the same.

GameFragment reads well apart from its helper calls. onCreate builds an EmojiInitializer from requireContext(). onViewCreated finds gameVersion, debugSwitch and startFloating. It then restores the switch from the "debug" key in the "aurora" shared preferences before any listener is attached, asks for overlay permission when it is missing, and fills the version label from the com.mojang.minecraftpe package info. When the package is missing, the label gets a fallback text instead. Every null check goes through D2.g_2, though. Its d, e and h methods are unclear names, and the switch is held in a local of type l.j1_2, which is just as opaque.

From how they are used, the three methods map cleanly. d follows a call result with a "(...)" style message, so it is an expression-value check. e guards incoming parameters and this$0, so it is a parameter check. h is always followed by throw null and takes a property name, so it is the uninitialized-property failure. Those are exactly checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I'll switch to those and import Intrinsics. The message strings stay exactly as they are, including "floatingDebug" and "gameVersion", which don't match the field names. Renaming them is a separate question and would change what an exception reports.

For the switch local, the value assigned to debugSwitch is cast to MaterialSwitch, and the only calls made through the local are setChecked and, probably, setOnCheckedChangeListener. Typing it as androidx.appcompat.widget.SwitchCompat expresses that, because MaterialSwitch extends SwitchCompat. I could type it as MaterialSwitch directly. SwitchCompat is the closer match to what j1_2 stood for, though, and it keeps the local compatible if the field is declared with the broader type. I still need to check how the debugSwitch field itself is declared, so the assignment compiles without a cast.

The same swap has to happen across the sibling files in app.profile. CheckedChangeHandler writes the same "aurora"/"debug" preference and uses the same three checks. UserTabsFragment builds Q1.n_2 and calls a() on it, which is TabLayoutMediator and attach(). BbsCategoryUpdater only has the null checks. MainBbsCallback implements Q1.d_2 with a(Q1.g_2), reading tab.d. That becomes TabLayout.OnTabSelectedListener with onTabSelected(TabLayout.Tab) and getPosition(). The listener interface has other callbacks as well, and the existing overrides further down that class will need renaming to match. I'll look for any remaining references to D2.g_2, l.j1_2 and the Q1 classes elsewhere before assuming they can go. Until nothing uses them, they stay.

Edge cases come down to preserving semantics. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter throw on null, just as the old helpers presumably did. throwUninitializedPropertyAccessException throws, so the following throw null stays unreachable but is still needed for Java's flow analysis. The restore-before-listener ordering in onViewCreated stays intact, so restoring the saved state still does not write the preference back. The NameNotFoundException fallback and the SDK 23 overlay check don't change either.

A test should pin down behaviour, not names. With "debug" stored as true in "aurora", the switch comes up checked after onViewCreated, and toggling it writes the new value back through CheckedChangeHandler. With the Minecraft package absent, gameVersion shows the fallback text. On the user tab, TabLayoutMediator attaches, and MainBbsCallback switches MainBbsFragment pages for positions 0 and 1 and does nothing for a null tab. Compiling the whole module is the first check, since any missed rename shows up there.